When a photo is taken on the title verification or valuation tab of a queued application, it does not come back. After the case is saved and the tab is reopened, the "View document" option should appear and show the photo that was taken. Today that is not reliable for title verification and not supported for valuation, so field staff lose evidence they captured. The valuation tab should accept a camera photo, as title verification already does. Both tabs should keep the photo with the saved case and display it again at its original size when the tab is reopened.

Today the title verification test already drives the camera. It clicks uploadmediabutton, checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back a 4 by 3 ARGB_8888 bitmap in the "data" extra. Then it saves and reopens the tab. On reopening it only checks the reference number "TR-77" and the "Approved" result. It never checks that the photo survived. The valuation test takes no photo at all. Its one assertion on what was kept is on the kept JSON fields "VR-5|1200|31|30". So nothing stops a regression where the photo is dropped on save or never offered on reopen, and valuation photos have no coverage.

The production fix lives in other files. The valuation tab probably needs a camera handler on valuationmediabutton that works like the title one. Both tabs then need to keep the captured bitmap with the saved case. When a tab reopens, it should make viewDocument visible and show the image in a dialog with documentImageView. I still need to look at how the title tab stores its bitmap now, and whether the valuation save path serialises it the same way. Sharing one approach across both tabs seems better than two ad-hoc paths. In this test file my job is to pin that behaviour down.

I'll pull the camera steps out into a takePhoto helper that takes the activity and the button id. Title verification and valuation then trigger the capture the same way, and I don't copy the intent-checking block into a second test. I'll also add a viewKeptPhoto helper for the reopened tab. It waits for viewDocument to become View.VISIBLE, clicks it, and waits until ShadowDialog.getLatestDialog() is non-null and contains documentImageView. It then reads the view's background as a BitmapDrawable and asserts the size is "4x3". I could assert on the stored JSON instead, but that ties the test to a storage format. Checking what the user actually sees keeps the test focused on the outcome. Comparing width and height as one string gives a readable failure message.

There are edge cases in the timing. The reopened tab may load its saved data asynchronously, so I use await instead of asserting at once, both for the button becoming visible and for the dialog appearing. The dialog check needs the null guard on getLatestDialog, because a dialog from earlier, or none at all, could be the latest one. The cast to BitmapDrawable assumes the image is set as a background and not as the image drawable. That should match how the display code sets it, and I need to confirm it when I write that code. The original 4 by 3 size also guards against the image being silently swapped for a placeholder.

For valuation, I take the photo just before clicking updateFIBtnId and keep the existing JSON assertion. Afterwards I click queueValuationTab on the summary again, move to the reopened valuation with next, and run viewKeptPhoto on it. I rename the test to valuationIsKeptWithTheTypedDeviationAndAPhoto so the name says what it now covers.

Both tests then pin the same contract. A photo taken before saving is offered through "View document" after reopening, and it comes back with its original dimensions. The only new import the test needs is BitmapDrawable.